The splash screen's view model no longer builds against the app's current helper classes. It still reaches track ids, preference keys and the launch source through singleton instances. It uses the I/O dispatcher as a property. It reads the old consent flag through a preferences helper the app no longer uses. It also records the ad-ready and config-loaded flags as if they were trace steps. The splash flow should compile again with its behaviour unchanged. Those two flags should show up as properties in the start-up trace, and the migration check should still read the old app's consent flag.

Today the splash view model is written against an older shape of the shared helpers. It calls TrackIds.instance, PrefKeys.instance and PushEventManager.instance, and passes Dispatchers2.io as a value. The helpers are now plain Kotlin objects exposing functions: PrefKeys is an object with key functions, PushEventManager is an object with getSource(), and Dispatchers2.io() is a function returning Dispatchers.IO. Every one of those call sites fails to compile. The uuid timeout handler, the uuid listener callbacks, checkLaunch, prepareLoadAd, loadConfig, hasCity and migrateData are all affected.

The Tracker calls matter more than the rest. In prepareLoadAd and loadConfig the code calls Tracker.track(key, boolean) to record whether the uuid was ready and whether the config loaded. The Tracker object now offers only track(id), which appends a timestamped step, and a separate setProperty(key, value), which stores a value that flush writes to the log next to the steps. The ad-ready and config-loaded values are facts about the run, not moments in it, so they belong in setProperty. I will keep the step ids (prepareAdTrack, loadConfigTrack, configResultTrack) going through track. That keeps the timeline readable and lets the flags land in the properties map under "ad_ready" and "config_loaded".

For the consent migration I considered keeping the old helper name. But the reader now expected is SpUtils.getBoolean, which opens the old app's default preferences file (package name plus "_preferences") and reads the key. The "user_click_protocol" key and the false default stay exactly as they are. Only the reader changes, so users who agreed under the old app are still migrated and everyone else still is not.

Beyond the call sites, the control flow should not move at all. prepareLoadAd still branches on whether EventTracker's uuid is empty. It sends message 1 after 3500 ms in the empty case and calls notifyLoadSplashAd directly otherwise. The listener callbacks still cancel message 1 and post the ad request onto the handler. loadConfig still tracks the result step in both branches, sets the flag true or false, and decodes and saves on the serial executor only on success. EventTracker.instance and AppExecutors.instance keep their instance access here. I probably need to check that those two have not also become plain objects, or the file still won't build. The import list swaps PrefsHelper for SpUtils. Other view models such as the city one are moving to the same helper shapes, so this file should match them.

One edge case: Tracker.setProperty overwrites by key. If loadConfig's observer fires more than once before a flush, only the last config flag survives, while each configResultTrack step is kept. That matches what the values mean. Properties are also cleared on init and flush, so a flag set before init is lost. That is worth keeping in mind, but it is not mine to change here.

A test should pin down the trace in each case. With an empty uuid, prepareLoadAd leaves ad_ready false, adds the prepare step, and requests the ad only after the timeout or a listener callback. With a uuid, ad_ready is true and the ad is requested at once. A successful config response gives config_loaded true, and a failed one gives false, both with a result step. migrateData should honour a true "user_click_protocol" in the old default preferences and skip the migration when the key is absent.